The row types the database hands back for sessions, crash events and bookmarks sit in a loose, generic `data` package under bare names like Session and CrashEvent. Readers can't easily tell a stored row from a domain or UI model, and the short names clash with other concepts in the app. I want these persisted record types to live with the rest of the storage code and carry names that mark them as database entities. Every query and screen that uses them should keep returning exactly the same fields and null results as today.

Today the query class reads each cursor row by column index, using `_stmt.n` for longs and `_stmt.l` for strings, and builds `data.Bookmark`, `data.CrashEvent` and `data.Session` objects. The single-crash lookup reads only the first matching row through `_stmt.I()` and yields null for an unknown id. The session lookup does the same and returns null when no session has the given id. The list queries collect one object per row into `_tmpResult`. For sessions, `endedAt` and `filterPackage` may be null, and `imported` is stored as an integer and turned into a boolean with `_tmp != 0`.

Nothing here is broken at runtime. The problem is where these classes live and what they are called. Names like Session in a package called `data` say nothing about the objects being persistence rows, and they invite confusion with view-model or domain objects that describe the same ideas. I'm moving all three into `app.logs.store` and giving them an Entity suffix (`BookmarkEntity`, `CrashEventEntity`, `SessionEntity`). That puts them beside the storage code and makes their role obvious at every use site.

I'm doing a plain rename and move, not keeping the old classes as thin subclasses or adding mapping wrappers. Java has no type alias, so a compatibility shim would mean two classes that have to stay in sync. A mapping layer would add copying for no behavioural gain. The constructor argument lists stay exactly as they are, and the column reads and null branches in this class don't change. Only the fully qualified type names at the construction sites and result declarations change.

The work reaches well past this file. Every consumer that casts or declares the old types has to follow. One composable already casts its `secondArg` to the session type before passing it to `composer.f`, so that cast has to change with the move. I still need to check the DAO interfaces, the database's entity registration, any type converters, the view models and the import/export code for remaining references to the `data` package. A missed cast would compile only if the old class still existed, so deleting the old classes outright is what guarantees I find them all. I also need to check whether the table names come from the class names. If they do, renaming the classes could change the schema, and the table names may need to be pinned so existing databases still open without a migration.

Tests should pin down that behaviour is unchanged after the move. Looking up a crash or a session by an id that doesn't exist still returns null. Fetching an existing crash returns every field in the right slot, including a null `sessionId` and null `contextPath`. A session keeps null `endedAt` and `filterPackage`, and maps `imported` to true only for a non-zero stored value. Bookmark lists come back with id, session id, time and note intact. A test that opens a database written before the rename would also confirm that table names and the schema are still compatible.